The recorded-courses screen for a class type shows only its title bar and back button. It never lists the courses of that type. Users should see those courses page by page in a grid and be able to open one. Without the list the screen is a dead end.

The view binding for PyTypeClassFragment currently binds tvTitle and the iv_back click to clickBack, and nothing else. The fragment is getting a RecyclerView field, mRecyclerView, annotated for R.id.rv, so the binding has to fill it in. Otherwise the field stays null and the first setLayoutManager call crashes. I use Utils.findRequiredViewAsType with RecyclerView.class and the field description "field 'mRecyclerView'", the same way tvTitle is bound. That way a layout without rv fails loudly while the binding is constructed instead of later. In unbind the field has to be cleared next to tvTitle, before the click listener is dropped and super.unbind runs. ClassJXFragment and SousuoFragment get the same treatment for their lists.

The layout behind this fragment probably needs an rv view, and that still needs a look. The no-arguments case from PyClassFragment also needs checking. A test should inflate the fragment, confirm mRecyclerView is non-null after binding, and confirm it is null after unbind.